In the download child screen, when the fragment's setup code runs again for the same fragment instance, the share-info observer is registered again. One update then fires the handler several times. Share info should be observed once per fragment instance, with each update handled once.

Today the setup method calls initView() and then observerShareInfo() unconditionally. The comment says the fragment itself is the lifecycle owner, so observers stay attached until the fragment is destroyed. If this setup path runs more than once for the same instance, which is probably what happens when the view is recreated, for example on return from the back stack, each run adds another observer. They all stay active together, so one share-info update is handled several times. I still need to check which lifecycle method this is.

I'll add a plain boolean field and register only on the first pass, while initView() still runs every time so the view gets rebuilt. Switching to getViewLifecycleOwner() is the other obvious fix, but it goes against the stated choice of the fragment as owner. The flag is an instance field and is not saved state, so a recreated fragment instance starts fresh and observes again, which is correct. A test should recreate the view and then check that one emission calls the handler exactly once.